The picture preview test, and the other moments screen tests, now launch the app's main activity just to have something to start the screen under test from. They should be able to sign a user in and open that screen directly. This keeps the tests focused on the page they check and independent of the main screen's startup.

Today PreviewTest calls Moments.start on a freshly signed-up user to get a main Activity. It passes that activity to RouterUtils.startPagePreviewImageVideo, then asks Moments.next(main) for the activity launched from it. The preview only needs a Context to be started from. Driving the whole main screen first probably drags in its own startup work, which has nothing to do with the preview indicator being checked. The other screen tests (notifications, post detail, user posts, report, publish, explore feed) follow the same pattern, so the helper should change once for all of them.

I'll have Moments.signIn return an android.content.Context with the session set up. Moments.opened returns whatever activity was started last, so it no longer needs a parent activity. The preview call takes that context unchanged, with picture index 1 and the two false flags as before. The test should still pin down that a BrowsePictureActivity opens and that tv_indicator reads "2/2".